The two text watchers in the hotel filter screen, on the leave time and start time fields, name the afterTextChanged parameter `etv`. That name says nothing useful and does not match the `s` parameter of the overridden TextWatcher method. Sibling screens in the logistics filters are getting the same cleanup of unclear local and parameter names. Rename the parameter so the code reads consistently and is easier to maintain. Behaviour must not change: blank text still clears the time param, and the clear icon still shows for any non-empty text.

Each watcher overrides afterTextChanged from SimpleTextWatcher and takes an Editable parameter called `etv`. It passes that parameter to super. It sets hotelParam.endTm or hotelParam.startTm to the trimmed text, or to null when the trimmed text is empty. It shows leave_time_close_iv or start_time_close_tv when the untrimmed length is above zero. The comments above these lines state that whitespace-only text becomes null yet still shows the clear icon. I keep that rule exactly as it is. The only problem is readability: `etv` is unclear and differs from the usual `s` in the TextWatcher signature.

I rename the parameter to `s` in both overrides and update every use: the super call, both toString().trim() calls, and the `s?.length ?: 0` check. Renaming an override parameter in Kotlin compiles fine. Aligning with the supertype's name is the least surprising choice. Something more descriptive like `text` would also work, but `s` matches what readers of TextWatcher code expect. I need to catch every reference so no stale `etv` is left behind. Nothing outside these two anonymous objects refers to the name. The same kind of rename is happening in the related filter and logistics screens, where `orderId`, `o`, `i` and `p` get clearer names.

Edge cases stay as they are: a null Editable gives length 0, so the icon is hidden. Null's toString() is "null", which is non-empty, so that existing behaviour of assigning "null" is untouched. A test should confirm that whitespace-only input leaves endTm and startTm null while the matching close icon is VISIBLE, and that real text is stored trimmed.